The share portal UI code calls its layout and modifier helpers through single-letter names: `androidx.compose.foundation.layout.a.e`, `b.b`, `b.c`, `b.e`, `androidx.compose.foundation.a.b` and `androidx.compose.ui.platform.a.a`. Nobody reading a call such as `a.e(b.b(modifier, 1.0F), 16.0F)` can tell that it means padding wrapped around full width. The same style runs through the QR dialog, the permission dialog and the share content composables. Every call site should use the descriptive helper names for padding, fill-max-width, height, size, background and test tag. Rendered output and test tags must not change.

In its column, card and transfer branches, this class builds every Modifier through unclear short-named helpers. From the arguments I can read what each one does. `layout.a.e(m, dp)` takes a single dp value, such as 16 or 20, which makes it padding. `layout.b.b(m, 1.0F)` takes a fraction and makes the element full width. `layout.b.c(m, dp)` appears in the 4 dp spacer and the 8 dp progress bar, so it sets height. `layout.b.e(m, 44.0F)` sizes the square icon box. `foundation.a.b(m, color, shape)` is background. `ui.platform.a.a(m, "tag")` attaches a test tag such as "transfer_speed_text" or "transfer_progress_bar".

Nothing is broken in behaviour. The problem is readability. The nesting order of modifiers carries meaning here. For example, the list container is clip, then background, then 10 dp padding, and the progress bar is fillMaxWidth, then height, then clip, then testTag. With letter names that order is very hard to check when reviewing. The companion dialogs use the same helpers, so they should be renamed in the same pass and all UI files should read alike.

I will replace each call with the fully qualified descriptive name: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size`, `FoundationModifiers.background` and `TestTagKt.testTag`. Each keeps the same argument list and nesting. I keep the fully qualified form rather than adding imports. That keeps this change minimal and matches how the surrounding calls are already written. I considered wrapping the modifier chains in small local helper methods, but that would change structure and mix up a rename with a refactor. It is better to keep this a one-to-one substitution.

The main risk is mapping one letter pair to the wrong function. The `b.*` family is easy to confuse because it includes `b`, `c`, `e` and `i`. The other files use `b.i` as `wrapContentHeight`, but that call does not appear in this class. I need to check each call site by its argument shape. `b.c` with 4 or 8 is height, never width. `b.e` with 44 is size. The fraction argument stays 1.0F everywhere here. The other dialogs use 0.92f in places, and their values must also stay as they are. The numeric literals, colour longs and tag strings must remain byte-identical.

This change also depends on the renamed entry points existing in the project under these exact packages and signatures. The QR dialog, share content and permission dialog files have to be converted consistently. After this, the old short-named classes may have no callers left, but that still needs a look before anyone removes them, because other files I am not touching may still use them.

For tests, UI tests should still find nodes by "transfer_speed_text", "transfer_progress_bar", "close_qr_dialog_button", "permission_card", "share_mode_dialog" and "dialog_qr_code_container". They should also assert the layout: the header and file rows fill the width, the 44 dp icon box keeps its size, and the progress bar is 8 dp high. Then any mix-up between height, size and width would show up as a layout regression rather than passing silently.